Several places that check HTTP responses compare status codes against bare numbers such as 200 and 400. The meaning has to be inferred, and the style differs from file to file. These checks should use the standard named status constants so they are self-describing and consistent. Behavior must stay the same.

In TestWebLoginTokenProvider the response from client.execute is accepted only when getStatusLine().getStatusCode() equals the literal 200. Only then is the entity read into tokenText as UTF-8. Nothing is wrong functionally; the issue is readability and consistency with the other call sites getting the same cleanup. This class already uses Apache HttpClient types, so I'll import org.apache.http.HttpStatus and compare against SC_OK instead of pulling in HttpURLConnection. The OkHttp interceptor and the non-Apache classes get HttpURLConnection constants, since those code paths don't use HttpClient.

SC_OK is 200, so the comparison is identical. Any other status, including other 2xx codes, still leaves tokenText null, and the null-entity handling stays as it is. WebAuthHelper's matching check should change in step. No new test is strictly needed. An existing test that gets a token on a 200 and null on a non-200 status would pin down that nothing shifted.